The test comments in DialectModelsTest carry bare labels such as "D1" through "D5", and a sibling hierarchy test cites "N9" and "N5". These tags point to nothing a reader can look up, so they add noise and can mislead. The comments should say only what each test checks, with no opaque codes left behind.

Right now several tests in DialectModelsTest sit under comments that are just an identifier: "D2", "D3", "D4" and "D5" stand alone above their tests. "D1" prefixes a real sentence about the host finding the helper through the descriptor and running its probe. Nothing in the code explains what these labels mean. The test method names already describe each case in full, for example matViewExportsOnlyItsNonDefaultPropertiesInTheFixedOrder and db2SequenceFindsTheUserTypeInASiblingSchema. So the bare labels carry no information, and readers may hunt for a document that defines them.

I'll delete the comments that are only a label. For the D1 comment I'll drop the prefix and keep the sentence, since it still explains the intent. I'm not renumbering or renaming the labels, because a different set of codes would have the same problem. The PhpClassHierarchyJobsTest class javadoc mentions "(N9)" and "(N5)" and needs the same treatment; its wording otherwise stays. The edit touches only comments, so test behaviour is unchanged and there is nothing new for a test to pin down. I should still search the project for other leftover labels of this kind.